The employee home screen and the related employee request screens are full of explicit casts on every findViewById call. These casts are redundant now that the lookup is generic, and the IDE flags each one, so the warnings bury the ones that matter. One import in the home screen is also no longer needed. I want these screens cleaned up so they compile without the redundant-cast and unused-import warnings, with no change to what the user sees. That covers the drawer, the change-password dialog, the feedback dialog and the filter dialogs.

Every view lookup in EmployeeHomeActivity is wrapped in a cast: toolbar, drawer, navigation view, the drawer menu TextViews, the password fields and the dialog widgets. DrawerLayout is looked up again with a cast in onBackPressed and in nearly every case of onClick. The change-password dialog casts old_passwordET, latest_passwordET and reEnterLatest_passwordET to TextInputEditText, and that cast is the only reason the material TextInputEditText import exists. The feedback dialog casts each of its widgets the same way.

These casts add nothing. findViewById on both the activity and the Dialog is generic, so the compiler infers the target type from the variable or field being assigned. The cast happens implicitly at the assignment either way. If a view id ever pointed at an incompatible widget, it would still fail with a ClassCastException at the same line. Runtime behaviour stays the same, and the lint noise goes away. Before I rely on this, I should confirm that compileSdk is high enough for the generic signature. The AndroidX imports already in the file suggest it is.

The password fields need the most care. In onCreate they are assigned from the activity layout and were cast to EditText. In changePasswordFun they are reassigned from the dialog and were cast to TextInputEditText. The field is probably declared as EditText, which is why the activity-side cast compiled. Once both casts are dropped, inference uses the declared field type, and TextInputEditText is a subclass of EditText, so the dialog assignment still works. Nothing else in this file appears to use TextInputEditText, so I can remove the import. If the field turns out to be declared as TextInputEditText, the onCreate lookup already required that layout to hold one, so inference still works there too. I'll check the declarations anyway.

I'm deliberately not doing the larger cleanups this code invites. onClick does about a dozen separate DrawerLayout lookups with numbered locals such as drawer1 through drawer9, drawer11, d2 and d3. Those could collapse into one field or one call after the switch. Likewise, drawer.setDrawerListener could become addDrawerListener. Each of those changes control flow or API use, and I want this pass to be purely mechanical so review is trivial. The numbered locals stay as they are, just without casts. I'm also leaving the ratingDaailog naming and the logic of the dialogs untouched.

Inference has limits. It only works when there is a target type. A bare findViewById(...).someMethod() chain, or a result passed into an overloaded method, would not compile without a cast. Here every lookup is an assignment to a typed local or field, so that isn't a concern. The same pattern appears in EmpCloseRequestActivity, EmpAddRequestActivity and EmpTaskStatusRequestActivity, including their filter dialogs. EmpAddRequestActivity also has a redundant second cast of user_model, which is already an EmpSpinnerBean. I'll apply the same treatment to those files so the employee module is consistent.

For verification, the main check is that the project compiles with the redundant-cast and unused-import inspections clean for these files. Beyond that, a quick smoke test should walk the screens. The toolbar should greet the user by first name, and the drawer should open and close on each menu item and on back press. The change-password dialog should pick up all three fields and its submit and close buttons. The feedback dialog's rating bar should still update the emoji and label, and the filter dialogs should still populate their spinners. Nothing here should behave differently, so any difference points at a mismatched field type.